The grid spacing decoration used by the video-select screen lives in the parents app's own view package, but it belongs with the shared base adapter components under com.renvivo.app.app.base.adapter. The screen should use that shared version so the decoration has one home instead of being duplicated per module.

This activity configures a GridLayoutManager recycler and turns off SimpleItemAnimator change animations. It probably adds a GridSpacingItemDecoration sized with DensityUtils. Today that decoration resolves from com.renvivo.parents.view.decoration. The class is moving, or being consolidated, into com.renvivo.app.app.base.adapter. So the job here is to point the import at the new package and drop the old one. The call sites should keep working unchanged, as long as the shared class keeps the same constructor parameters and semantics, such as span count, spacing and any include-edge flag. I still need to check that before relying on it.

Other files that import the old package path need the same update. The old class should probably be deleted so the two copies can't drift apart. The build is the main check. A quick visual pass on the video grid's spacing should confirm it looks the same.